Nothing records how many times the documents list is loaded. Tests or diagnostics cannot tell whether a refresh or navigation actually reloaded the list, or whether it reloaded more often than expected. A simple public counter of list loads is wanted on the documents fragment.

DocumentsFragment tracks only whether a load is the first one, through the boolean firstLoad. It has no count. Every refill of the list, whether it clears the list or appends to it, goes through loadDocuments(clear, folder, documents), and that method then compares the folder's current documents and subfolders with its declared totals. That makes loadDocuments the one place to count. I will increment a public int field at the top of the method, before any of its own logic runs, so every call is counted.

I am not reusing or changing firstLoad, because other code probably depends on its meaning. The counter is independent and is never reset, and I have chosen not to reset it on folder changes. A test should confirm that each call to loadDocuments adds exactly one, whether clear is true or false and whether the lists passed in are null. Other files in the same change rename things such as the listener field and selectFolder, and those do not affect this counter.